When the KKM port transport layer gets a valid frame with an empty payload, it hands back the previous command's answer instead of an empty one. Callers then act on stale data from an earlier exchange. An empty payload should yield an empty answer.

The `answer` field lives on the instance and starts as an empty array. After a frame is received, it is overwritten only when `reciveData.length != 0`. So a correct frame carrying no payload leaves `answer` holding whatever the last non-empty response was, and the caller can't tell a fresh empty reply from a repeat. The comment on the field describes this as intended, but it is the source of the stale data. I'll add an else branch that resets `answer` to a new empty array, and drop the comment since it would no longer be true.

I could instead clear `answer` at the start of every exchange. But the null-answer path, which only logs "Answers = NULL", also keeps the old value today. Changing that goes beyond this fix, so I'm only touching the empty-payload case. Callers that rely on the old replay still need a look. A test should send a non-empty response, then a valid empty-payload frame, and check that the second result has length zero.